The presenters' static view accessors, which the data callbacks use to reach the view, return broad types such as ViewContracts.BaseView or ViewContracts.View. MinePresenter also implements a generic contract name, MineContract.Presenter. The accessors should return the narrower view type that callbacks need, and MinePresenter should implement its contract under a name specific to Mine, so the typing stays consistent.

In MinePresenter, the static helpers getEmptyView, getErrorView, getNullView and getView all return presenter.mView. Each is typed as ViewContracts.BaseView. The class comment says these accessors let MineDataCallback reach the loading flag and the view. Sibling presenters have the same kind of helpers, typed as BaseView or ViewContracts.View. Examples are getViewForData and getViewForFailure in CustomerServicePresenter, WithdrawPresenter and BalanceDetailPresenter, and getSuccessView in ShareCreatePresenter. I am retyping every one of them to ViewContracts.CompletionListener. That way the callbacks depend on the one completion role they actually use, not on the whole view, and the return type is the same across all presenters. I am keeping the bodies as they are, so each getter still hands back the same mView.

For this to compile, each view type has to be assignable to CompletionListener. That includes MineContract.MineView, and probably also MineContract.MinePresenter, which MinePresenter will now implement in place of MineContract.Presenter. Both need checking in the contract files. MineDataCallback and the other callbacks must only call methods that CompletionListener declares. A compile of every presenter–callback pair is the main check. A simple test that each getter returns the attached view would confirm nothing changed in behaviour.